In LoginManager2, the fastRegister parameter that carries the third-party display name is called `platform`, and its Javadoc says "命名". The value is sent as `third_name` and logged as third_name, so the name misleads callers and readers. Rename it to match what it holds. Behaviour must not change.

fastRegister takes thirdUid, accountType, a String called platform, silent and listener. Inside the Runnable, platform goes into the request params under the key "third_name". The log line also labels it third_name. So the value is the third-party name, not a platform identifier. The parameter name suggests the opposite, and that makes it easy to pass the wrong string. Renaming the parameter to thirdName, and its @param tag with it, makes the signature describe what is actually sent.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, so every use needs updating: the log concatenation and the params.put call. Param keys, argument order and types stay the same, so call sites compile unchanged and the request is identical. I'm keeping the key "third_name" as it is, because the server expects it. A test should only need to confirm that the value passed in still appears under the third_name param.